DbUtil and RuntimeChecks are each imported from many different packages across the codebase, such as qj, state, db, dbutil, compat and util for DbUtil, and checks, of and runtime for RuntimeChecks. This makes the helpers hard to find and easy to mix up. Each helper should have one canonical package, and every caller should use it.

This Kotlin fragment wires ObroLiaAdapter with the scout header and footer adapters through a ConcatAdapter. It imports DbUtil from the bare app package and RuntimeChecks from checks. Other files reach what should be the same helpers through qj, state, db, dbutil, compat, util, analytics, app.config, and for RuntimeChecks through of, runtime and app.support. Nobody can tell which import is the real one. The fix is to settle on app.db.DbUtil and intrinsics.RuntimeChecks and point every caller at them, including this fragment, which covers both helpers.

I am changing import paths rather than adding typealiases or forwarding stubs in the old packages. Stubs would keep the scatter alive. Every other file that imports either name also has to move, and I still need to check that the old package declarations are gone or merged. I also need to confirm that the methods callers use actually exist on the canonical classes. A clean compile of all modules is the real test, along with a search for any leftover old package paths.